The page-change listeners on the preview screens' view pagers are hard to read. Their callback parameters use meaningless names like i, v and i1. In the preview screen for "other" files, onPageSelected uses i for the selected page and j for the loop over the indicator dots. Anyone reading it has to stop and work out which index is which. A loop index could easily be swapped for the page index later. The callbacks should carry descriptive parameter names that match the ViewPager contract, so the intent is obvious. Behaviour must stay exactly the same.

Right now the anonymous ViewPager.OnPageChangeListener names its parameters i, v, i1 in onPageScrolled and i in onPageSelected and onPageScrollStateChanged. In onPageSelected, i is the selected page. It indexes dots to mark the active dot and otherItemList to fill tvFileSize, tvModifiedDate, tvPath, tvFileName and tvFileType. The reset loop over dotscount uses j. The reader must keep track that the bare i is the page, not a loop counter. That inverts the usual convention and invites a slip, such as writing dots[i] inside the loop and meaning the page.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, following the interface's own meaning. The loop counter can then take the conventional i. Every page lookup in onPageSelected becomes position: the active dot, all five otherItemList.get calls and the detail fields. I considered leaving the loop as j and only renaming the page parameter. Reusing i for the loop is more idiomatic once the page index has a real name, and there is no shadowing now. I must make sure no page lookup still uses the loop variable by mistake. That is the one real risk in a rename like this.

The duplicate-media display activity has the same pattern. Its onPageScrolled assigns i to PrePosition, so it gets the same renaming for consistency. Nothing else should change: the SimpleDateFormat pattern, the drawables and the empty scroll callbacks stay as they are. A check should confirm that selecting page n still leaves only dot n active and shows item n's size, date, path, name and extension. In the other activity, PrePosition should still track the scrolled position.